The mouse handlers for the plot canvas (mouse moved and mouse dragged) explicitly cast the integer coordinates from MouseEvent.getX() and getY() to float before storing them in float locals. These casts are redundant and add noise, and code linters flag them. The cleanup should remove the clutter without changing cursor selection, dragging, or coordinate conversion behaviour.

In canvas_mouseMoved, in two places, and in canvas_mouseDragged, the code declares float xc and yc and fills them with (float)e.getX() and (float)e.getY(). Those calls return int, and Java widens int to float automatically on assignment. So the cast does nothing: the value stored is the same either way. I am dropping the casts and keeping the float declarations, so xc and yc still reach canvas.xc2X, xc2freqX and yc2Y with the same types and values. The tolerance variables (delta, deltayc, deltath) and the rest of the logic stay as they are.

The only edge case to think about is precision. An int-to-float widening can lose precision above 2^24, but screen pixel coordinates are nowhere near that. It also happens identically with or without the explicit cast. Nothing else needs to change. A test, if any, would only confirm that hovering near cursors and dragging them select and move exactly as before.